In PromoRuleEngine, looking up a position's group from a RecordIndex needs a manual downcast to Batch at every call site. That is noisy and only checked at runtime. The lookup should hand back a Batch directly so callers stay clean and the compiler checks the type.

Today both places in PromoRuleEngine build a RecordIndex from the ticket's payment provider, the item list and the line count. Each then calls getGroups().get(key) and casts the result to Batch. The cast is there because getGroups() probably returns a raw or loosely typed map, so the type information is lost and a wrong entry would only fail with a ClassCastException when the code runs. I would rather give getGroups() a proper generic return type keyed by String with Batch values, in RecordIndex itself, and then drop the casts here. The alternative is a typed helper in the engine, but that just moves the cast somewhere else.

The null check after the first lookup stays exactly as it is, and so does the totalQuantity/totalWeight use after the second. Any other callers of getGroups() still need a look: a new type there could break code that stores non-Batch values or depends on the raw type. A small test should check that a known key still resolves to its Batch with the same totals, and that a missing key still gives null.